The grid focus-restore helper's item modifier does not build cleanly. It calls Compose focus helpers through classes that probably do not resolve against the Compose version the project uses, and it borrows a callback class from the rail component. The grid should compile on its own and still report which item gains focus. It should also keep putting the focus requester on the remembered item, clamped to the last item.

Today `itemModifier` clamps `restoreIndex` to `lastIndex` and builds the focus-changed modifier with `FocusModifierKt.onFocusChanged` on `Modifier$Companion.$$INSTANCE`. The callback is a `RailEntry$itemModifier$m$1` built from `this`, `index` and an unclear kind code 6. It only attaches `FocusModifierKt.focusRequester` to the item whose index equals the clamped value. The entry points probably live in `FocusChangedModifierKt` and `FocusRequesterModifierKt` in the library we build against, so I'll call those and use `Modifier.Companion`. I'd rather not keep routing through the rail's callback class. Its kind-code dispatch is opaque, and it couples the grid to another component. So I'll write the callback inline: when `state.isFocused()` it calls `this.onFocused.invoke(index)`, and it returns `Unit.INSTANCE` either way. That needs imports for `FocusState` and `Unit`.

The clamping and requester placement stay as they are. With `restoreIndex` 10 and `lastIndex` 4, item 4 gets the requester. If the grid is empty and `lastIndex` goes negative, no item matches, which is harmless. I still need to check whether the rail class has other callers and what kind 6 did there. A test should check three things. Focusing an item reports its index. A focus change that leaves an item unfocused reports nothing. Only the item at min(restoreIndex, lastIndex) carries the requester.